The complaint screen tests cover sending a complaint with attached photos, but nothing checks what happens when the user removes a photo from the thumbnail grid before submitting. The submitted complaint should carry only the photos that are still in the grid, in their original order. A deleted picture must not reach the server. Without a test, a regression here would go unnoticed, and a user could end up sending an image they deliberately took out.

The existing test in ComplainActivityTest picks two pictures through FakeImageStore, submits, and checks that the stored complaint's "image" field is the two absolute paths joined by a comma. Nothing exercises the delete button on a thumbnail. I want a scenario that is close to the real user flow. The user picks a reason row ("欺诈骗钱"), types a description, taps iv_add_pic, and picks three pictures. They delete the first thumbnail in the grid under rl_price through its iv_delete_location control, then submit. Choosing the first of three is the interesting edge: it checks that removal shifts the remaining items correctly rather than only trimming the tail. The expected image value is then pictures 1 and 2 in order, comma-joined.

To reach the delete icon inside a grid row, I use the shared Steps helpers, Steps.row and Steps.click, instead of writing ad hoc view traversal in this test. That means importing Steps. Submission is asynchronous, so the test waits for complain.isFinishing with AppDriver.waitFor, using a 5000 ms limit, before reading store.feedback(me.id). If the activity still sends the removed path, the assertion on the joined string pins it down exactly.